The diff callback for video lists extends an opaquely named base class and overrides methods called only `a` and `b`. You cannot tell which method compares identity and which compares contents. That makes the list diffing rules hard to read and easy to break. The class should use the standard RecyclerView item-callback API with its descriptive names, and behave exactly as before.

VideoDiffCallback currently extends `o_2<VideoBean>` from the recyclerview widget package. It holds a `mode` int and overrides two boolean methods, `a` and `b`, each of which switches on `mode`. The class comment says equal ids mean the same row, and the mode only changes what counts as changed content. Reading the bodies, `a` is the content check: in mode 1 it also compares isSelect. `b` is the identity check: in mode 1 it dereferences the first bean's id, so a null id throws. So `a` corresponds to areContentsTheSame and `b` to areItemsTheSame. I want the class to extend `DiffUtil.ItemCallback<VideoBean>` and override those two names directly, leaving the switch bodies untouched.

Getting the mapping backwards would silently change which rows rebind or animate, so I pin it to the method bodies rather than the letters. The null-id NPE in mode 1 stays as it is; this is a naming change only. Any adapters that construct this callback probably pass it to a list adapter, and those sites still need a look. A test should check both modes: equal ids with differing isSelect in mode 1 should be the same item but different content.